SettingsEventCollector and several related classes declare their coroutine scope, continuation and unit types with unclear short names such as bm.d0_2, hl.e_2 and dl.x_2. I want these written as the standard Kotlin coroutine types, so the settings event handling is easier to read, with no change in behaviour.

Right now SettingsEventCollector implements em.i_2. Its constructor takes a bm.d0_2 scope that it never stores; it keeps only the index and the fragment. Its `a` method takes an hl.e_2 continuation, holds dl.x_2.a in a local typed dl.x_2, and then switches on `index`. These names say nothing about their role. I will write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Each one is fully qualified, so no imports have to change.

I leave the value expression dl.x_2.a and the em.i_2 interface alone to keep the change small. That only works if those types are actually compatible. So I still need to check two things: that dl.x_2.a can be assigned to kotlin.Unit, and that the parameter type of em.i_2's `a` still matches the override. The unused scope parameter stays, so callers are not affected. The same renaming goes into the sibling collectors and coroutine lambdas, including AddFragmentStateCollector and the Settings lambdas, where the create/invoke casts and the CoroutineSingletons local change too.

A test should pin down two things. First, the project still compiles. Second, `a` returns the same unit value for each index branch as before.